In MyFragment, the array field that getVehicleIds() fills and returns is named vehicleId, as if it held a single value, yet it holds every record's vehicle ID. The singular name misleads readers. It should read as plural, matching the method and its doc comment, with behaviour unchanged.

Right now the fragment keeps a String array field called vehicleId. Inside the query callback, getVehicleIds() copies vlist into it with vlist.toArray, and it returns it outside the callback. The doc comment calls it vehicleId too. The name suggests one ID, while the field is an array of all of them, and it sits next to a method called getVehicleIds. Renaming it to vehicleIds fixes the mismatch. Related renames of vague locals in other classes, such as return22, test and dd, follow the same clean-up.

I only change the name. The C-style array declaration stays. The method still returns whatever array an earlier completed query left behind, or null if none has finished yet. The field is package-private, so I should search the rest of the package for references before renaming. There is no behaviour to test. The code just needs to compile, and getVehicleIds should return the same result as before.